SQL*Plus jobs whose connect string holds the target password now pass the login and script on standard input. Runs through the database scheduler have no standard input, so they can no longer log in or run their script. Scheduler-based runs need to work again.

Right now, when _connectString contains ${Target.Password}, the operator moves the connect string into _login and clears _commandArgs. SQL*Plus then reads the login as the first line of standard input, and the script follows it there instead of coming through @${Task.Input}. That works for a normal local process. A job whose security constraint makes it run through the database scheduler has no standard input, so SQL*Plus gets neither the login nor the script.

The operator's "security_constraint" property, looked up under m_operatorName, tells me how the job runs. When it equals "SCHEDULER", I skip the standard-input route and keep the connect string on the command line as before. Reading the property can throw, or it can come back null when it isn't set. In both cases I treat the run as not scheduler-based, which keeps the stdin path as the default. I compare with "SCHEDULER".equals so a null value is handled. Whether other values, or other casing, mean scheduler execution probably needs a look. Tests should cover three cases: a password-bearing connect string with SCHEDULER keeps its command-line form; the same string with the property unset or failing goes to stdin; and a connect string without the password is unaffected either way.